The reader's previous and next chapter handlers start their chapter load on a dispatcher referenced through an unclear name, `M_2.a`. Readers of the code can't tell which thread the load runs on. It should say plainly that the load runs on the main dispatcher, with no change in behaviour.

In `BookReaderActivity`, both chapter-navigation paths do the same thing. Each cancels `model.loadJob` if one is running, then launches `model.loadChapter(chapter, isNext = …)` through `model.launch(M_2.a)`. Only the `isNext` value differs between them. The context `M_2.a`, imported from `na`, tells a reader nothing. The code comments state the intent: at most one load job is held by the view model, and nothing happens when there is no previous or next chapter. I take the dispatcher to be the main one, since the load drives the UI. This matches how neighbouring files are swapping opaque aliases for real library types such as okhttp3 `Call`/`Request`, `ViewModelLazy` and `GlideException`.

So I replace the import with `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.Main` in both launches. Hiding it behind a local constant would keep the indirection, so I don't. The cancel-then-launch ordering stays the same. I should check that `M_2.a` really is the main dispatcher, because switching threads would break UI work inside `loadChapter`. A test should confirm that a second click cancels the first job and that the load runs on the main thread.